The JSON parsing helpers in MarkHttpHelper use local variable names that do not match the data they hold. In otherInfo(), the "otherInfo" object is held in a variable named taskInfo. In taskInfo(), the "taskInfo" object is held in a variable named topicInfo. Anyone reading or changing these methods can easily confuse which JSON section is being read, or mix up the raw JSON object with the model object being filled. The names should reflect what each variable holds. Parsing behaviour must stay exactly as it is.

In otherInfo(), the method reads jsonObject.optJSONObject("otherInfo") into a local called taskInfo. It then copies progressSwitch and taskDispatch onto a MarkInfoNew.OtherInfo, with defaults of 0 and an empty string when a key is missing. In taskInfo(), the "taskInfo" section goes into a local called topicInfo. Five getters then run inside a single try: taskId, lockTime, remark, schoolId, taskType. A missing or mistyped key stops the remaining setters but keeps the earlier values. The names look like leftovers from copying one method to make the next. Right now the name taskInfo means the JSON for "otherInfo" in one method and the model object in the next, which is misleading.

The obvious choice is to name each raw object after its JSON key. That collides with the model variables already named otherInfo and taskInfo in the same scope, so I'm adding a 1 suffix: otherInfo1 and taskInfo1. A name like otherInfoJson would read better. However, the sibling helper toScores in BackHttpHelper is being changed the same way, with topicImageIds becoming scores1, so using the same suffix convention keeps the two helpers consistent. I'm leaving the shared-try behaviour and its comment as they are. This is a naming change only, and changing how failures are handled belongs in a separate task.

The only thing to check is that every use of the old local in each method is updated, and that nothing refers to the model object where the JSON object is meant. The setters in both methods are the risky spot, because the model and raw names now differ only by the suffix. A test should feed sample payloads through both helpers before and after, including payloads with missing keys. It should confirm the same field values, including the 0 and empty-string defaults and the partial fill when taskInfo stops partway.